The research menu's cached data is referred to by many different names across the code that touches it: menuFile, menuDataFile, PRIMARY/SECONDARY, primary/fallback, status/source, ITEMS, fileName, instance. These all mean either the mapping file or the menu data file. That makes it hard to tell which file a call refreshes, checks or loads, and easy to mix them up. Every caller should refer to the same two entries in the same way.

In this listener, both branches of the switch refresh the mapping file by calling `DataFileProvider.ResearchMenu.menuFile.refresh()`. When the `RceMappingResponse` is non-null, they then ask `fragment.jsonCache.load` for `DataFileProvider.ResearchMenu.menuDataFile`. If the response is null, they fall back to `CeResearchFragment.dispatchStatic(354653, ...)`. The other research-menu callers reach the same two files under different member names. `CeResearchFragment` now uses `MAPPING` and `FILE` with `isStored`, so this listener has to follow or it will no longer match the fragment that creates it.

I am renaming references only; control flow stays exactly the same. `menuFile` becomes `MAPPING`, since it is the file refreshed right after a mapping response arrives. `menuDataFile` becomes `FILE`, the menu data loaded with the fragment's `menuManager.getParams()`. The two switch cases are near-duplicates, so both need the same edit. The null branch and the `break` do not change.

The other listeners, `ResearchMenuManager`, `EventsFragment` and the Help provider are being aligned at the same time. The `DataFileProvider` declarations themselves still need a look to confirm that `MAPPING` and `FILE` exist and point to the same files as before. A test should check two things. A non-null mapping response should refresh `MAPPING` and load `FILE`. A null response should dispatch 354653 without loading anything.